Across the app, view visibility is set with bare integers (0, 4, 8), and some of them carry comments explaining which constant each number means. In the keyword filter binding and the other views, the aim is to have each of these read as the named visibility state, so intent is clear without reading comments.

In KeywordFilterBindingImpl, the binding computes a `visibility` value for registerButton. It is `hasEntry ? 0 : 8`, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. When the binding has no data, the fallback assignments set it to a plain 0. The behaviour is correct, but the numbers only make sense with the comment. I am replacing them with View.VISIBLE and View.GONE. That keeps the values identical and lets me cut the comment down to what still says something useful: the button shows only for an existing entry. Keeping the literals and adding more comments would leave the same trap for readers.

The same pattern appears in DragHelper, ButtonBarDialog, KeyboardAwareLayout, ToolbarLayout, ThreadListAdapter2, BoardListAdapter and ImageGridAdapter, so those files change in the same pass. I also need to make sure each file imports View. No behaviour changes, so a test only needs to confirm that registerButton is still visible when an entry exists, gone when it does not, and visible in the fallback case.